Every call into the TaiLong remote service builds a fresh Apache HttpClient and then drops it without closing it. This happens in the request method that runs the signed and encrypted request, and again in the private doPost helper. Each abandoned client holds its connection manager and any pooled connections until garbage collection gets to them, so a busy service slowly piles up sockets and threads. Each of these clients should be released as soon as its call finishes, whether the call succeeds or throws. What the methods return, and how they handle errors, should not change.

Today both places call HttpClientBuilder.create().build() and store the result in a variable typed as the HttpClient interface. That interface has no close, so nothing ever shuts the client down. In the main request method the execute call already sits inside a try whose catch logs the failure and returns null. That path includes the case where getHttpRequestBase returned null because signing or encryption failed. doPost has no try at all: it sends the body, reads the entity as UTF-8 bytes, and returns null when there is no entity. Both leave the client's connection manager open. The builder actually returns a CloseableHttpClient, so the fix is to hold it under that type and close it.

I'll use try-with-resources in both places rather than a finally block with close. In the request method I can fold the client into the try that already exists, which keeps the catch and its return-null behaviour as they are. In doPost I'll wrap the whole body, so the early return of the decoded string and the trailing return null both close the client on the way out. An IOException from execute or toByteArray still reaches the caller, because doPost declares it. If close itself throws in doPost, that also surfaces as an IOException. In the main method, close failures would probably fall into the existing catch. That needs a look to confirm the catch is broad enough, but the current comment says execute's throw is caught, so it likely is. I'll swap the HttpClient import for CloseableHttpClient.

A client per call is still wasteful. A shared pooled client would be better, but that is a larger change to lifecycle and configuration, and this task is only about leaks. A test should mock or stub the HTTP endpoint and check three things. The response strings come back unchanged. doPost returns null when there is no entity. An exception during execute still gives null from the main method.